In the door details sheet, the organization pass for a door is never found, even when the user holds a cached pass for that door's organization. Accepting an invite or acting on the door's organization then fails. The sheet should find the user's pass for the door's organization.

Right now getTargetPass takes targetDoorEvent.orgId. It returns null if there is none. Otherwise it looks through passesRepository.getKnownCachedPasses() for a Pass.Organization whose own id equals that orgId. A pass's id is the identifier of the pass itself, not of the organization it belongs to. So the two only line up by accident, and the lookup usually misses. The organization is carried on the pass data as data.orgId, so the match should compare pass.data.orgId with the door's orgId. The KDoc should say this too: "of that organization", not "has that id".

The null cases stay the same: a door with no orgId, or no cached pass for that organization. If more than one cached pass belongs to the same organization, firstOrNull keeps taking the first one. That seems acceptable for now, but the callers, such as acceptInvite, probably need a look. A test should cache a Pass.Organization whose id differs from its data.orgId and check that a door carrying that orgId resolves to it.